The test harness that drives the app under Robolectric cannot yet exercise several things the real phone does. There is no way to play the app's raw sound clips other than one preview registered by hand, so the wake-up lock's looping tone cannot be checked. There is also no step counter, and time on the phone does not move in step with the looper. On top of that, the widget dump shows the "empty" text even when rows exist. Tests should be able to play any raw clip with its real length, report steps to the app, let phone time pass, and read widgets as a launcher shows them.

Today Host starts MainActivity with a WebView installed, calls plugin methods through a fake page, and waits for replies. Its wait loop in call runs until System.currentTimeMillis() passes a 30-second deadline, idling the main looper on each turn. The widget helper prints the head view's texts exactly as the remote views produced them, and clips are registered only by hand: JobsTest adds one MediaInfo for the aisha preview URI.

I want the app's own clock to follow the looper, so that Start can script waits and JobsTest can check that a snooze rang rather than the one-shot again. Start and JobsTest will get @Config(instrumentedPackages = "app.yaad.customer"). Then System.currentTimeMillis() inside those classes is Robolectric's paused clock. Before building MainActivity, I set SystemClock's current time to the real now, so the clock still reads today. That has a cost: Host itself is in the package, so its 30-second deadline would never arrive. I replace it with a fixed count of 1500 idle passes. I say in a comment that Calendar.getInstance() and new Date() in the app still read the machine's clock, because a later reader would otherwise be surprised.

For sound, I would rather not keep registering clips one at a time in each test. playClips walks R.raw's static fields; the static check is there because instrumentation adds an instance field. For each field it opens the resource's descriptor and reads the 44-byte WAV header. The duration is the data size at offset 40 divided by the byte rate at offset 28. That assumes a plain 44-byte header, which probably holds for these clips but is worth checking. Each clip is registered twice, under the android.resource URI that Voice uses and under the file descriptor, offset and length that UthaoLock uses. Descriptors do not compare usefully, so I install a descriptor transform keyed by start offset. A map from DataSource to name lets a test assert which clip a player holds. A create listener collects every player the app makes.

The step counter needs one thing the stock shadow lacks. A real sensor service delivers the last count to a listener as soon as it registers, and the app probably relies on that to read a count once. So StepCounter extends ShadowSensorManager. Its registerListener calls super and, when registration succeeds, a count is set and the sensor is TYPE_STEP_COUNTER, it pushes one event straight away. Tests opt in with @Config(shadows = Host.StepCounter.class). steps(n) adds the sensor if there is none, grants ACTIVITY_RECOGNITION, stores n, and sends the event to listeners already registered. The count is static and starts at -1 meaning "none", so it carries across tests in the same JVM unless a test resets it. I need to keep that in mind.

For widgets, a launcher's list hides the empty view once the adapter has rows. When the factory's count is above zero, I set w_empty to GONE before reading the head, so the dump matches what a user sees.

The tests should pin down these behaviours. lockStart with lockSound harp should leave the newest player playing and looping, with its data source mapping to tone_harp. voicePreview should still play after playClips replaces the hand registration. The snooze case should produce "done" without a second "fired". Start can use steps, wait and the clip report for manual runs.